The settings screen compares the installed app version with the server's "netVersion" as decimal numbers. Because of that, "1.10" counts as older than "1.9", and a correctly updated user can be told they are running an old version. Versions should be compared number by number, so "1.10" is newer than "1.9". A missing server version should still count as up to date.

Right now onCreatePreferences turns both DeviceUtil.getAppVersion and the stored "netVersion" (default "0") into doubles with Double.parseDouble. It then shows newVersion when local >= server and oldVersion otherwise. Parsing a version as a decimal is the real bug: "1.10" becomes 1.1, which sorts below "1.9". A version with three parts such as "1.2.3" cannot be read as a double at all and throws. The update-dialog check in MainBaseActivity makes the same double comparison, so both call sites should share one routine. I'll add DeviceUtil.compareVersions, which splits on dots and compares each part as an integer. Here I keep both versions as strings and show newVersion when the result is >= 0. I'm not padding strings or comparing them as text, because text order gets "10" vs "9" wrong too.

Edge cases: versions with different numbers of parts ("1.0" vs "1") should probably count as equal, with missing parts treated as zero. The server default "0" must compare as not newer than any real local version, so newVersion still shows. A part that is not a plain number still throws NumberFormatException, and the comment should say so. Tests should check that "1.10" > "1.9", that "1.0" equals "1", that anything >= "0", and that "1.a" throws. The SummaryProvider guard stays as it is.